The loading dialog field in the quick login screen is named loadingDialog6. The trailing number means nothing and hints that other dialog slots exist. That makes the show and hide logic harder to read and maintain. The field should have a plain, descriptive name, and the screen's loading-dialog behaviour should stay exactly as it is.

QuickLoginActivity holds one CircleProgressDialog in a package-private field called loadingDialog6. showLoadingDialog dismisses and nulls any existing dialog, creates a new one, and attaches a cancel listener that closes the whole screen. It sets the message only when msg is non-empty, then shows the dialog. hideLoadingDialog dismisses the dialog and nulls the field. Only one dialog is ever held, so the "6" suffix is unclear and suggests parallel fields that do not exist. The fix is purely a rename to loadingDialog across the declaration and every use in these two methods.

I rename rather than wrap the field in an accessor or restructure the methods, because the logic already works and the only problem is the name. The field is package-private, not private, so other classes in the same package could reference loadingDialog6. I still need to search the project for any outside uses and update them too, or the build will break. I will also check that nothing else in this class already declares a member named loadingDialog, since a clash would shadow it or fail to compile. Behaviour should not change. A quick check that showing twice leaves a single dialog and that hide clears it is enough.